The private helper in GovernorApply that runs a root shell command is needlessly convoluted. It wraps the single command string in a throwaway list just to turn it back into an array, and its callback parameters carry meaningless names like arg0 and arg1. It should run the command and log events the same way, but read clearly so the helper is easier to maintain.

Today command(String cmd) builds an ArrayList, adds cmd to it, then calls com.toArray(new String[] { cmd }) to get a one-element array for the Command constructor. That round trip produces nothing a direct argument wouldn't. The anonymous Command, named command2, overrides commandCompleted, commandOutput and commandTerminated with parameters called arg0 and arg1. The logging only makes sense once you work out that those mean the id, the output line and the termination reason.

I'll pass cmd straight to the Command constructor. This probably relies on it accepting varargs, which I still need to confirm before dropping the array. I'll rename the variable to command and the parameters to id, exitcode, line and reason. The logged text stays exactly the same: each "EVENT" message keeps its prefix and concatenation. The shell is still obtained with RootTools.getShell(true), and the existing catch blocks still handle IOException and TimeoutException. With the list gone, the ArrayList and List imports become unused and go too. Behaviour should not change, so a check only needs to confirm that a single command still runs through the root shell and logs the same messages.